In the logging dispatch method of TaggedHolder, the local variable holding the chosen log channel is called `result`. That reads as if it were the method's return value. It should carry a name that says it is the writer the message goes to, so the dispatch code is easier to follow. Behaviour must not change.

The method casts `value` to `LogBridge`. It then picks a `LogWriter` by switching on `level - 1`; for case 0 that is the checked hub's `debug` channel. Finally it calls one of `message`, `messageWithArg`, `messageWithArgs` or `format` depending on `list.size`, and with more than three arguments it falls back to the bare message. The local is named `result`, but it is never returned. It is only the receiver of those calls, so the name misleads anyone reading the second `when`. I'll rename it to `writer`, which matches its `LogWriter` type.

This is a purely local rename inside one function. No signature, branch or argument order changes, and nothing outside the method can see the name. The only thing to check is that every use in the size switch is updated, including the `else` branch, so it still compiles. Existing tests of the dispatch, if any, should pass unchanged. No new test is needed.